In MonitorScreen, the block that renders the RAM, battery, thermal and storage cards binds the current health snapshot to a single-letter local, `d`, and then reads every field through it. When reviewing that block it is hard to see at a glance where the figures come from. The local should get a name that says what it holds. Rendering must stay exactly the same: the same cards, values, ratios, colours and conditions. This belongs with the other small readability cleanups being made across the UI and service code.

Today, once `snapshot` is non-null, MonitorScreen takes `current.health` into a local called `d`. From it the screen computes `ramUsed` and `storageUsed`, each clamped at zero. It builds the RAM metric with a ratio whose divisor is `ramTotal.coerceAtLeast(1)`. The battery card appears only when `batteryLevel` is non-null and turns to the danger colour at 42°C or above. The thermal card appears only when `thermalStatus` is non-null, and its ratio is `thermalStatus / 6f` floored at 0.05. The storage metric uses the same clamped division as RAM. All of this logic is fine. The only problem is that `d` carries no meaning, and readers have to scroll back to find out what it is.

I'll rename it to `health`, which matches the property it comes from. An alternative would be to drop the local and write `current.health.x` everywhere, but that makes every line longer. There is a subtler cost too. The smart casts on `batteryLevel` and `thermalStatus` inside the null checks depend on reading the same stable value each time. With a `val` local, reading its stable properties works, and the current code already depends on that. I'd rather not change the receiver chain and then have to check whether the casts still hold. Destructuring the fields into separate locals would also work, but it adds more names than it saves. A straight rename keeps the smart casts exactly as they are.

I need to catch every use. That covers the RAM value and ratio, and the battery level, temperature and charging flag inside the `takeIf`. It covers the thermal `when` subject and its ratio, and the storage value and ratio. If I miss one, the code will probably fail to compile, because `d` will no longer exist, so the compiler is a useful check. The name `health` doesn't appear to clash with anything in scope here, though I'll confirm that against the rest of the function. The comments about clamping, the divisor of at least 1 and values above 3 sharing the critical label still describe the code and stay unchanged.

Behaviour is meant to stay the same, so no new test is strictly needed. If there are UI tests for this screen, they should still pass unchanged. Useful cases to keep in them are a zero total, which should give ratio 0 rather than NaN, and available memory above total, which should clamp used to 0. Two more are a null battery level, which hides the card, and a temperature right at 42, which should show the danger colour.